The round-end animation listener refers to activity members that no longer exist under the names it uses: the coin total, the current level number, and the board reset method. The module no longer builds. It should compile against the activity's current members and keep the same end-of-round behaviour.

When the animation ends, the listener does four things. It adds 2 to the activity's coin total. It calls advanceLevel only while the level number is strictly below trophyLevel. It saves the coins and writes pointCount through a fresh pointsDb helper that it closes right away. Last, it refreshes the board and plays the coin sound. The activity probably renamed coinCount to coins, levelNumber to currentLevel, and refreshBoard to resetBoard. The sibling listeners are being brought in line with their own activities' names in the same way.

I will only rename those three references. The arithmetic, the strict < trophyLevel guard and the order of calls stay as they are. On the last level the coins are still saved and the database is still written, but the level does not advance. This listener still uses pointCount, pointsDb, advanceLevel and saveCoins. Other activities have renamed their point fields, so whether this activity still has these names needs a look. A test should check three things after onAnimationEnd: coins rise by 2, the level advances only below trophyLevel, and resetBoard and playCoinSound both run.